The reset-table test in PokerAppTest counts seated players with its own helper that loops over every seat and checks `getTablePlayer`. That duplicates a count the game info object already offers. The test should use that count, so it stays short and agrees with how the app itself counts players.

Right now `resetTableSeatsThePlayersTheSettingsAskFor` sets the PLAYERS preference, clicks reset, and waits until a private static `seated()` helper returns the expected number. That helper walks seats 0 up to `TableState.MAX_SEATS`, calls `app.getGameInfo().getTablePlayer(s)`, and counts the ones that are not null. The game info object already exposes `getPlayerCount()`, so the helper repeats logic the app owns. If that logic changes, the test's own count could quietly drift from it.

I'll delete `seated()` and have both wait conditions call `app.getGameInfo().getPlayerCount()`: once expecting 2, and in the finally block expecting 3 after PLAYERS goes back to 3. I should still check that `getPlayerCount` counts seated table players and not some other list, such as every registered player. Otherwise the waits could pass early or never pass at all. No other code has to change. The test still checks that reset seats exactly the number of players the preference asks for, and that the table is restored afterwards.